The audio player screens still call the old ad and analytics entry points. They load the content banner through a banner-only loader, use a separate reset call when the activity returns from the background, and record play and refresh events through an older tracking method. Each generated audio activity does this its own way. We want every audio screen to use the unified ad API, which names the placement the ad belongs to, and one analytics call for all events. That keeps ad placement explicit and event reporting consistent across screens. The calls also need to keep working as the older entry points go away.

In this activity, onCreate sets the volume stream to music and then calls AdManager.loadBanner with the contentAdLayout LinearLayout. The refreshAds override calls super.refreshAds() and then repeats that banner load. When the activity restarts, it checks whether the playlist is expandable. If so, it calls AdManager.reset() and then asks the playlist manager for its status. Play and refresh actions run through several places: the main play routine, the refresh menu item, the service-start path, the context-menu play and stream cases, and the play button in the click listener. Each one calls buildEventName() and getString on the activity title, then Analytics.trackEvent with "Audio", an action, and the activity name. The refresh case already follows that with Analytics.logEvent("Audio", "Refresh", null). So this one screen mixes two analytics entry points.

The need is to move onto the unified AdManager and Analytics surface that the other audio activities are moving to. Sibling screens use different names for the same restart hook: one calls onActivityRestart, this one calls reset. Another sibling uses trackEventDetail where this file uses logEvent. All of these converge on AdManager.refresh() and Analytics.logEvent. The banner loader becomes AdManager.loadAd, which takes AdConfig.AdPlacement.CONTENT, because this ad sits in the content area. Passing the placement explicitly is better than keeping a banner-specific helper. The ad layer can then decide format and frequency per placement, and each screen no longer picks a loader by ad type.

The edits are mechanical, and I keep the arguments exactly as they are. The category stays "Audio", the actions stay "Play" and "Refresh", and the label stays "Audio239188". The extra null-label logEvent in the refresh case already uses the target call, so I leave it alone. That means refresh still sends two events, as it does now. Restart behaviour only changes in which ad call runs. It still happens only when the playlist is expandable, and before the status check. I leave the buildEventName() and getString calls whose results are discarded as they are, since that cleanup is outside this change.

The other audio activities need the same treatment, and they do not all share the same shape. One names its refresh method reloadAds, one uses a numeric stream constant, and one calls the title helper getEventName or getEventKey. So I match on the ad and analytics calls, not on surrounding text. AdConfig also has to be imported or visible wherever it is not already. That still needs a look per file. I should also check that logEvent accepts a null third argument in the new API, since the refresh case depends on that.

A test should open the screen and assert that loadAd is called with the content layout and the CONTENT placement, both on create and on refreshAds. On a restart with an expandable playlist, refresh should be called once, and it should not be called for a non-expandable one. Starting playback from each entry point should log one ("Audio", "Play", "Audio239188") event. Refresh should log the labelled event followed by the null-label one.